Nothing today checks what happens when the server's reply to our ops holds only rejections and no changes of its own. In that case each rejection's "current" must still be written back to local storage. A rejection with no data means the item is gone and must disappear. A rejection with data carries the server's copy, which must replace ours. If this breaks, the phone keeps showing ticks or edits the server refused. I want a backend test that pins this down with one gone item and one refused edit in the same reply.

The existing test in BackendJobsTest sends a real op that the server rejects. It then waits for `pendingOpCount` to reach 0 and checks that "bread" is gone. That goes through the full round trip. The server's reply there may also carry changes, so it never proves that the rejection alone writes the item back. That blind spot is what I want closed. If the write-back only works because a change for the same entity comes along too, a reply with no changes would leave stale local state.

I don't want to coax the real server into a reply of that exact shape, since I'm not sure it ever sends one. So I build the reply by hand. First I need real items on the phone. Bram signs in on another phone through `otherPhone` and posts two `item.create` ops, "jam" and "tea", to groceries. I feed the version he gets back into `sync.trigger` and wait until both items show up in `observeListItems`. Then I make two `PendingOp` ticks (`item.update` with done true) and decode an `OpsResponse` through `ApiJson.json.real`. The serializer needs an explicit cast to `KSerializer<OpsResponse>`. It is unclear why the companion's serializer isn't typed that way already. I pass the sync manager, the session id, the ticks and the reply straight to `ApplyResponseOps` and invoke it.

The reply covers both kinds of rejection. "jam" has a current with an entity and id but no data, which must mean delete. "tea" has a full data object with the text "Groene thee", which must overwrite the local "Thee". I assert that the call returns 2. That is probably the count of ops it settled, and it should match the two results. Then I read the unsectioned items and assert that jam is absent and that exactly one tea exists with the new text. The message includes the item list so a failure is easy to read.

The lifecycle handling matches the neighbouring test. The process is forced to STARTED so sync runs, and in `finally` it is put back to the higher of its old state and CREATED. No production code changes here. If the assertion fails, the fix belongs in how `ApplyResponseOps` handles rejections, and that still needs a look then.